The gift-effect class for chat sessions has fallen out of step with shared code it depends on. Its guards still use the older names for the "started" and "attached" state. Related code is moving to one consistent set of names: the logging helpers, the client-id setter and the display utility. This class needs to follow so the module builds against the updated APIs. Gift SVGA playback must behave exactly as before: the same early exits, the same release of unused animations, and the same one-time restore of the last pending animation on resume.

The effect class controls gift SVGA playback with two flags. One is checked at almost every entry point. onHideTimeout, showVideoEntity, handleLoadFailure, hideContainer, showContainer, the next-SVGA path and processGiftMessages all return early when the "started" flag is set. showVideoEntity also releases the SVGAVideoEntity through videoItem.b() so it does not leak. The other flag makes onResumed pull the last stored SVGA for the session out of MsgHelper.extensionMap only once. Both are read as isStarted and isAttached. The other edits in this change rename a number of shared APIs: AppLog methods move to lower-camel names, AtomManager's client id becomes a property, and a utility import is aliased. So the names this class reads probably no longer match what its base type exposes, and the class needs to use the new started and attached names.

I am only renaming, not rethinking the flags. Their meaning is a bit unclear: returning early when "started" is true reads more like a stopped or detached marker. Changing that meaning or merging the two flags would be a separate behavioural change. Here I want identical behaviour under the new names. I also want to avoid adding local getters that keep the old names alive on top of the new ones. That would leave two names for one piece of state and hide the mismatch this cleanup is meant to remove.

The rename has to cover every read, including the ones inside lambdas. The check inside runOnMain, the checks at the start of the Main and Default coroutines launched on lifecycleScope, and the per-item check in the reversed message loop all look at the flag when they run, not when they were scheduled. Missing one would either fail to compile or quietly read something else, so each guard must switch. The write in onResumed must set attached, so the once-only restore still works. I should still search the rest of the project for other readers of the old names on the same base type.

A test should pin down the unchanged behaviour. When the flag is set, processGiftMessages queues nothing, showVideoEntity releases the entity instead of showing it, and hideContainer and showContainer leave the container visibility as it is. Across repeated onResumed calls, the extensionMap entry is consumed only on the first call.